When a towel or bath-towel heater is switched on or off, the temperature and heating hours sent with the switch command come from the stored user parameters, not from what the user has just set on screen. The command should carry the values currently shown. Also, when loading data fails with status 2, the failed loader is kept around. It should be cleaned up like a successful one, so later loads start fresh.

In the function grid's click handler, the code reads `tempGear` from `app52.userParams` (towel or bath towel, depending on `windowType`), turns it into a temperature with 30 + (tempGear - 1) * 5, and also reads `heatTime` from the stored params. Both go into `BathCommands2.setDeviceSwitchPair`. The comment notes that `temperatureGear` is only written back to the params in `onDestroy` or by a server load. So if the user turns the knob or changes the hours and then toggles the device, the stale stored values are sent. I'll compute the temperature from `temperatureGear` through `gearToTemperature` and send `heatHours`, the on-screen hours. `gearToTemperature` probably keeps the same 30 + 5-per-step mapping, but I need to check that, because otherwise the temperatures sent will shift. After this, the `tempGear` and `heatTime` lookups are no longer used for the command. A test should toggle the device after changing the knob and hours without leaving the screen, and check that the command carries the new values.

In `onDataLoaded`, a status of 2 shows the server message, or `err_network` if there is none, and then returns early. That return skips the `destroyLoader` call further down, so the failed loader stays registered and can hand back its cached failure. I'll destroy the loader by `loader.getId()` before returning, which matches the success path. A test should check that after a failure, a new load really runs again instead of reusing the failed loader.